Many view model classes import androidx's ViewModel under an unclear alias, usually `cwb` and once `s7a`, and then extend that alias. Readers cannot tell what the base class is without checking the imports. Every such class should extend `ViewModel` under its real name.

EmailReactivationViewModel imports androidx.lifecycle.ViewModel as `cwb` and declares `: cwb()`. The alias adds nothing. It only hides the fact that this is a plain Jetpack ViewModel. The same pattern runs through the other view models and trackers, and HvacWarningSettingsViewModel uses `s7a` for the same import. I'm dropping the alias and writing `ViewModel()` in the supertype. That changes nothing at runtime, because the class hierarchy and bytecode stay the same.

Could a local `ViewModel` symbol in `unnamed` clash with the unaliased import? I don't expect one, but I should check. Aliases that point at project classes, such as `SchedulersUtils` or `et4`, are a separate cleanup, so I leave them alone. The set of files that still use `as cwb` needs a search so none are missed. A successful compile is the real test, plus a check that the view model factories still build these classes.